In the all-videos list, item rows and the load-more footer ignore the layout_width, layout_height and margins set in their XML layouts, so they show up wrapped or misaligned instead of filling the row as designed. Rows should honour their declared layout parameters.

In onCreateViewHolder of AllVideoListAdapter, both test_item and default_loadmore_view are inflated with a null root. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_* attributes, so those attributes are dropped. RecyclerView then gives the view default params, which is probably why match_parent widths and margins in those layouts seem to be ignored. The fix is to pass parent as the root and false for attachToRoot. That way the RecyclerView's LayoutParams are generated from the XML, and RecyclerView still adds the view itself. Passing true would attach the view too early and RecyclerView would throw. Building LayoutParams by hand would copy what the XML already states.

Both branches need the same fix. VideoListAdapter, GoodsAdapter and the two BaseAdapter classes use the same pattern, with viewGroup as the parent in the BaseAdapter getView methods, so they change together. A check should confirm that an inflated item's LayoutParams width and height match its layout root's attributes rather than the defaults.